When the ad SDK fills a native ad slot and no request is currently waiting for it, the ad is kept in that slot. The game still asks whether that slot has anything ready and gets told no. The filled ad is never offered, and the game probably goes on acting as if no ad exists. A filled ad kept in its slot should count as available when the game asks about that placement and mode.

Right now `AdLoader.hasCachedItems(placement, mode)` ignores both of its arguments and returns only `isNativeReady()`. A native ad that arrives through the adapter's native listener with no request waiting is kept in that slot's queues. That is the `running` collection of the `TaskQueues` looked up in `nativeQueues` by mode. Nothing in the availability check reads those queues, so the game's query through `oveSerial.lifSupQueue` comes back false even though a usable ad sits there.

I'll keep the existing readiness check and OR in the slot cache. The check is true if `isNativeReady()` holds, or if the queues for this mode exist and their `running` collection is non-empty. The null check matters because a mode never requested has no entry in `nativeQueues`. Changing `isNativeReady()` itself is the other option, but it probably has callers that mean a different, global kind of readiness, so I leave it alone. The `placement` argument stays unused. Whether the cache should be keyed by placement too still needs a look.

The test should go through the public path the game uses. I register a fresh `MaxAdManager` as the "MaxAdManager" plugin in `schPrintLibr.plugins`. I assert `lifSupQueue(1, 2)` is false first. Then I feed slot 1 a stub `MaxAd` built with a dynamic proxy via `MaxAdListener2(max, 1).onNativeAdLoaded`. After that the same query must return true. The test needs imports for `assertFalse`, `MaxAd`, `Proxy` and `oveSerial`.